BaseActivity exposes two identical self-references, mCtx and mCtxWr, and subclasses use them interchangeably, which confuses readers. Several base-class names are misspelled, such as changStatusIconCollor and the permission-tips listener interface. The base class should offer one context field, correctly spelled method and interface names, and consistent call sites, with no change in behaviour.

In BaseActivity's onCreate, both mCtx and mCtxWr are set to this. The "Wr" suffix hints at a weak reference, but the field is a plain strong one, so the name misleads. In this chat activity, mCtxWr is passed to a Toast in the permission-dismiss callback and to PictureUtils.openCamera. initListener also calls the misspelled changStatusIconCollor. I plan to remove mCtxWr from BaseActivity entirely rather than deprecate it. Deleting it makes the compiler report every remaining use, and each one becomes mCtx, which holds the same object. The method becomes changeStatusIconColor, and showActPermissionTipsLinter becomes ShowPermissionTipsListener.

Because both fields always referred to the same activity, nothing should change at runtime. The work is in reaching every subclass and any anonymous listener that implements the old interface name. Some of those files are outside what I've covered here, so the build has to pass with the field gone. One related call, WeChatShareUtils.sendPengyouquan2, becomes shareImage, and I still need to check whether its other callers are updated as well. No dedicated test is needed beyond compiling. A quick manual check should confirm that the camera, the toasts and the status-bar icons in this screen still behave as before.